On the paginated list screen, the page counter drifts out of sync. An empty "no more content" page, an unsuccessful response or a network failure still leaves the counter advanced. Changing the area or category filter keeps the old page number. The list then skips pages or fetches the wrong page after a filter change, and a failed load never hides the loading indicator. Paging should stay correct in all of these cases.

I think `page` is incremented somewhere before a load-more request goes out, probably in the load-more handler. When the success callback gets an empty `lists` it only shows "无更多内容" and leaves `page` advanced. When the response fails the outer condition, nothing happens at all. `onLoadFailComplete` is empty, so a failed request also keeps the bumped page and never calls `showLoading(false, ...)`. The filter handlers `onItemAreaTextClick`, for both `RegionBean` and `CategoryBean`, set `quyu` or `mtag` and call `getList()` with whatever page was last reached. A new filter can then start mid-list.

My fix is to roll the counter back by one in each of those non-advancing cases, guarded by `page > 1` in all but the empty-list case so it never drops below the first page. I'll also reset `page = 1` before `getList()` in both filter handlers, and hide the loading indicator on failure. I still need to check that `getList()` clears the adapter when `page` is 1. Tests should pin down three things: repeated empty loads don't keep raising `page`, a failure returns it to the previous value, and a filter change requests page 1.